Across the config classes, return values that are already strings are still explicitly cast to String: the vhost name variable, REST URLs and varmap lookups. These casts add noise and draw redundant-cast warnings. They should be cleaned out, and behaviour should stay exactly the same.

In PushPublishStreamsConfig, getBaseDir assigns vhostName from a (String) cast on getStringVariable. getObjectFromREST does the same with getUrl. The sibling classes SDPFileConfig, SDPFilesConfig and SSLConfig repeat the pattern, and ShortUrlEncoderConfig casts varmap.get results. Since the casts are being dropped without any other change, getStringVariable and getUrl must already be declared to return String, and varmap is probably typed with String values. That makes each cast a compile-time no-op that only draws redundant-cast warnings.

I'm removing only the casts and leaving the calls, their arguments and the surrounding logic untouched. I'm keeping the (PushPublishStreamsConfig) and (SDPFilesConfig) casts on getObjectFromREST, because those narrow a more general return type. I'll sweep the other config classes for the same pattern so the cleanup is consistent. No runtime behaviour changes, so a successful compile is enough. There is nothing new for a test to pin down.